The trip "can join" and "share footprint" flags are written as bare "0" and "1" strings across several activities: the line editor, the home screen and the footprint list. These magic values are easy to mistype and hard to change consistently. Every screen should read and write these flags through one shared, named definition of their yes and no values.

In EditLineActivity, canJoin and isSharefoot default to "0". When editing, the checkboxes are ticked only if the incoming tripCanjoin or tripShareFoot equals "1", compared with equalsIgnoreCase. A null value, or any other value, leaves the box unchecked. AppHome and FootingListsActivity request only shared footprints by passing "1" to setIsSharefoot, and FootingListsActivity does this in three places. The same literals are repeated with nothing tying them together. If the server's encoding ever changed, every call site would have to be found by hand, and one wrong or missed value would quietly unset or misfilter a flag.

I'll add yes and no constants to Constant for both flags and replace the literals. I'm keeping two separate pairs rather than one generic boolean pair, because the two flags are different server fields and could diverge. Behaviour must stay identical. The constants have to be exactly "1" and "0", and the null checks stay as they are. Other places that write these flags, such as where the checkbox state is saved back, probably still use literals and need a look. A test should confirm that "1" checks the box and null, "0" or any other value leaves it unchecked, and that the footprint requests still send "1".